On the primary air screen, turning the unit back on from off does not reliably restore the mode the user last chose. It depends on the last reported mode, and after an off report that is 0, so the unit falls back to mode 1. Also, a received message in neither expected format re-applies stale state. Power-on should resume the remembered mode and level, and unrecognised messages should change nothing.

In the switch handler, when isOn is false, the code picks between resending a stored mode and starting mode 1 by testing mode, the last reported mode. An off report sets that to 0, so the check mode > 0 fails right after the unit is switched off. The command then falls through to mode 1 at tmpLevel, even though tmpMode still holds the user's 1 or 2. The command built in that branch already uses tmpMode and tmpLevel, so the condition should test tmpMode, with the same bounds: greater than 0 and at most 2. Any other tmpMode still starts mode 1 at tmpLevel. I'll update the comment above the branch to say the test is on tmpMode.

In the receive parsing, arrDrive is a field. It is only assigned when one of the two formats matches, so an unrecognised message leaves the previous parse in place, and it gets applied again. I'll set arrDrive to null in the fall-through branch so the existing null check breaks out. I prefer this to keeping a local copy, because the null check is already there. A test should cover two cases. First, select mode 2, switch off, receive the off report, then switch on: the command should carry mode 2. Second, a message in neither format should leave the displayed state unchanged.